Several small timeline helpers in this file are private, including the cell geometry calculations, the add-cell width and the pointer-release wait. Code outside the file cannot use or test them. The wanted outcome is that these helpers become reachable from elsewhere in the module, with their behaviour left as it is, so layout and gesture logic can be checked directly and reused.

Today cellTop returns a 5dp offset scaled by density. cellHeight subtracts 10dp from the lane height. plusCellW takes 62% of that height, capped at 40dp. The AwaitPointerEventScope.waitUp extension consumes events for a pointer until it is released, and returns false if the pointer vanishes from an event first. All four are private, so only LaneCanvas and its neighbours in this file can use them. The documented examples (h = 60px, density 2 gives 40px; h = 120px gives 62px against an 80px cap) can't be asserted from a test. I'm dropping the private modifier and leaving every body untouched. I could add wrapper functions instead, but that adds indirection for no benefit.

The same loosening is happening across the project, to classes like ClipDrag, Ctx, MenuReq and ThumbPlacement and to helpers like tracksOf and keyNear, so this file follows that pattern. Widening visibility means a new top-level name could clash with another public one in the package, which is worth a compile check. Tests should pin the documented numbers for cellHeight and plusCellW, including when the 40dp cap applies. They should also check that waitUp returns false when the pointer drops out of an event.